Preloading in the preload recycler view assumes a staggered grid always has at least two spans. When a StaggeredGridLayoutManager is set up with a single span, scrolling crashes with an index-out-of-bounds error. Single-span staggered layouts should scroll normally and still trigger load-more when the last visible item nears the end.

In the StaggeredGridLayoutManager branch, I call findLastVisibleItemPositions(null). It returns one entry per span. I then read end[0] and end[1] unconditionally, both in the log message and in the load-more condition. The comment above openly states the two-span assumption. With a span count of one the array has a single element, so reading end[1] throws. The log line alone is enough to crash before the condition is ever evaluated.

I'll keep the check as narrow as possible. In the log I read the second entry with getOrNull(1), so it prints null instead of throwing. In the condition I guard the second comparison with end.size > 1, relying on short-circuiting. The trigger stays "either of the first two spans reaches itemCount - mPreLoadInterval", so behaviour for two or more spans is unchanged. I am deliberately not widening this to all spans with a max over the array; that would change when loading fires for grids with three or more spans. I'll update the comment to match. A test should use a one-span staggered manager, scroll to the bottom without crashing, and confirm onLoadMore fires. A two-span case should behave exactly as before.